The C-area guides — the daily-task gift guide (with and without a button), the noble-expiry renewal guide and the first-charge gift guide — call into the live room trace object for their show and click tracking, but it has no such entry points. So these calls fail and the guides' exposure and clicks go unreported. They need something to call so their shows and clicks get reported.

The trace object already holds show/click builders for the room button, item and quick entries (trackRoomButtonSlip/Click, trackRoomItemSlip/Click, trackRoomQuickSlip/Click). As far as I can tell, nothing else calls them. The guide code names six calls, a show and a click for each of three guides, but gives no metric ids. Inventing new trace ids would mean guessing numbers. Wiring the guides onto these three unused pairs keeps the reporting on ids that already exist. I am mapping daily gift to button, noble expiry to item and first charge to quick. That pairing is inferred, not confirmed, so I will say so in a comment and leave it easy to redo.

Each new function is a thin @JvmStatic delegate, so Java callers in the guide code can reach it. The daily-gift pair covers both the button and no-button variants. A test should check that each new show or click function builds the same trace as the builder it delegates to. It should also check that the functions can be called statically from Java. The guide call sites still need a look to confirm the names match.